The grid in the period-opening screen under aberturaperiodcolaborador still shows vacation period columns: initial and final dates, working, off and holiday days, and cost center. It should list the net values of the open rescissions tied to the payroll, one row per employee and event, so users can check those amounts.

AbPeriodoColumnModel currently defines six columns for vacation periods: Data Inicial, Data Final, Dias Úteis, Dias Folga, Dias Feriados and Centro Custo. Its Javadoc says the same. The screen should show rescission net values instead, so the columns have to change. The new set is four columns: Nº Registro (width 10), Colaborador (40), Evento (30) and Valor (12). Each is built with the plain criaColuna call and no custom editor, just as the other columns here are. I also update the class comment to match.

The matching table model probably still returns six vacation fields per row, so its column count and getValueAt need to move to registration number, employee, event and value. Whatever fills the grid needs the same check. A test should confirm the column model has exactly four columns, with these headers, in this order, at indices 0 to 3, and that the table model agrees with it.